The image scaling and JPEG encoding code in CcMediaSourceRecord carries redundant casts, such as an int cast applied to an expression that is already an int, and doubled float casts on the quality computation. These clutter the code and hide its intent. They should go, and behaviour should stay exactly the same.

I am removing redundant casts in three places. In the box-filter size, `(int)(1 / scaleRatio) + 1` is already an int, so the outer `(int)` does nothing. In the two quality-level computations, `compressionLevel` is cast to float and then divided. By Java's numeric promotion the quotient is already a float, so the extra outer `(float)` adds nothing. This holds whether the divisor is the int `100` or the float literal `100f`.

The key check is evaluation order. A cast binds tighter than `/`, so `1 - (float)compressionLevel / 100` still divides in float before subtracting. For example, 20 still gives 0.8, and the truncation of `1 / scaleRatio` still happens before the `+ 1`. There is no edge case where the result differs. Tests that pin the size for a ratio of 0.25 (3) and a ratio of 1 (1), and the quality for compression 20, would show that nothing changed.